The screens that talk to the server use the shared presenter in inconsistent ways. One screen sets and removes a callback, others register and unregister one, and one asks whether the presenter "is loading" while another asks whether it "is registered". That check is also wrong. Registration stays true for the screen's whole life, so the loading indicator is hidden as soon as any reply arrives, even when another request on the same channel is still waiting. I want one consistent set of presenter calls on every screen, and a loader that stays up until nothing on that channel is still pending.

In this activity every server call goes through the presenter on a single REQUEST_CODE channel. The address picker chains requests: type 2 runs when the address field is tapped, and picking a province or a city fires type 3 or type 4. Scanning a code fires type 5, and submitting fires type 6. Both onSuccess and onFailure hide the loader behind presenter.isRegistered(REQUEST_CODE): onSuccess hides either the address dialog's own loader or the activity's, and onFailure hides only the activity's. Registration happens in onCreate and is undone in onDestroy, so while the screen is alive the check is always true. It only tells me the screen exists. It says nothing about whether work is still outstanding.

That is the root of the flicker. If the user picks a province and then a city quickly, the reply to the first request hides the loader while the second is still pending. The question the callbacks really need to ask is whether the channel is idle, meaning no request on it is still in flight. The other screens show the same confusion with different names. VerifyActivity asks isLoading, and FAQActivity uses setCallback and removeCallback where everyone else uses register and unregister. So I'm settling the presenter on one vocabulary: registerCallback and unregisterCallback for the lifecycle, request for sending, isIdle for the loader decision. VerifyActivity's encodeInfo also becomes encryptString so it matches the rest of the renamed surface.

I could keep isRegistered and add a separate in-flight query beside it. But then every call site would face two similar-looking checks, and the existing one answers the wrong question for all of them. Since every caller uses the check only to gate hiding the loader, replacing it is simpler. Renaming post to request at the same time is mechanical, and it keeps the whole presenter surface consistent in one pass instead of leaving mixed names behind.

The main subtlety is in the presenter. isIdle has to count the request whose callback is running as already finished, on both the success and the failure path. Otherwise it returns false in the callback for the last outstanding request, and the loader would never hide. That bookkeeping still needs a look. VerifyActivity sends type 10 from inside the onSuccess of type 1, after it has already hidden the loader. I should check whether a new request shows the loader again there, or whether that screen now runs type 10 with no indicator. In this file, the branch that prefers addressDialog.hideLoading over the activity's hideLoading is unchanged and still applies once the channel is idle. The old onDestroy comment claimed that unregistering makes the check skip the loading UI. That no longer describes isIdle, so I'm trimming it to just note the pairing with registerCallback.

Every caller has to move together: this activity, ChangeActivity, VerifyActivity, FAQActivity, DetailActivity, and any others that still call post, register, setCallback, isLoading or isRegistered. VerifyActivity's doc comment on requestTimeout lists the presenter calls by name, so it has to name the new ones. The presenter itself needs the renames and an in-flight counter for each channel. unregisterCallback should probably also drop that channel's count, so a stale entry cannot stick around.

A test should issue two overlapping requests on one channel and assert three things. The loader stays visible after the first reply. It hides after the second. A failure counts toward reaching idle just like a success. A single request should still hide the loader in its own callback. A reply that arrives after unregisterCallback should not reach the activity at all.